The work-status reset screen's two reset-option toggles, alternate contact and message, are still typed against the older toggle-button binding. The layout binding now uses the newer toggle binding, which sets the label with setText instead of setLabel. The screen's accessors need to follow that switch so the screen compiles again and its toggles, back button and save button keep working as before.

Right now this file has Kotlin extension properties over TextToggleBindingBase. altContactItem returns firstToggle, messageItem returns secondToggle, and there are btnBack, btnSave and a toggle accessor on the toggle-button binding that returns toggleButton. Each toggle accessor is declared as ToggleButtonBinding4. TextToggleBindingBase and WatermelonToggleBinding now declare firstToggle and secondToggle as ToggleButtonBinding5, and the label is set through setText. So these declared types no longer match the fields, and the extension on the old binding type would no longer apply to what altContactItem and messageItem return.

The smallest fix is to change the import and the three types to ToggleButtonBinding5. The extensions keep their names, so callers don't change. I could drop the explicit return types and let them be inferred, but keeping them means any future binding swap shows up here as a compile error. I am assuming ToggleButtonBinding5 also exposes toggleButton; I still need to confirm that. The Bundle helpers and the button accessors are unaffected. A test should inflate the layout and check that altContactItem.toggle and messageItem.toggle resolve to the first and second toggle's button.